In the audio player activity, when track info for the selected item cannot be fetched, the progress dialog closes, a "could not get selected item" toast appears, and nothing else happens. The user loses even the title and description the app already has. It should still open the track info dialog with the item's own title and description and empty artist, album, year and shoutcast fields. The existing standalone callback and runnable classes for this activity also no longer line up with the activity or with the task callback interface, so the fetch handling should work through them.

Right now the activity builds its fetch callbacks as anonymous classes. The stream path passes MetadataFetchTask a TrackInfoTask.Callback. Its onTrackInfo calls showTrackInfo with the captured item. Its onError records the url in lastBadHtml when the code is -1 or -3, so a status page that fails that way is skipped next time. The other path uses a second anonymous callback with only onTrackInfo and hands it to AssetInfoTask and the other tasks. Both failure branches post a Runnable that removes TRACK_INFO_PROGRESS_DIALOG and shows the long error toast. So when the fetch cannot start, the user gets no dialog at all.

The standalone classes for this activity already exist, but they have drifted. Audio267941LoadCallback implements a LoadCallback with onResult and writes to errorMessage. Audio267941TrackInfoCallback implements a TrackInfoListener. Audio267941ResetRunnable calls stopMediaPlayers and muteForm and sets fields like trackTitle, coverUrl and loaded. The activity and the task API probably have none of these, so all of them still need a check.

I'll bring each class in line with what the activity really uses. The load callback implements TrackInfoTask.Callback. It forwards onTrackInfo to outer.showTrackInfo and keeps the -1 and -3 rule for lastBadHtml. The non-stream callback implements AssetInfoCallback through handleInfo. The reset runnable removes dialog 3 and shows the toast. It then clears trackInfoTask and gettingTrackInfo, fills trackInfoTitle and trackInfoDescription from the item, empties artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). The no-item branch gets a separate error runnable, since there is no item to show. showTrackInfo loses private so these package classes can call it. Audio267940 and its TrackLoadCallback get the same treatment. Audio267942's posted runnables move to named classes too, and those still need a look. I'm reusing these classes instead of keeping the inline code so each piece of logic lives in one place.

Threading is the edge case. The runnable is posted because the failure happens while showDialog is still running. It must also set its fields before showDialog(2), because preparing the dialog reads them. AssetInfoTask must accept an AssetInfoCallback, which I still need to confirm. Tests should check four things. Only -1 and -3 record lastBadHtml. onTrackInfo passes the original item through. The reset path closes the progress dialog, shows the toast, and opens the info dialog with the item's title and description and blank other fields. The no-item path only closes the dialog and toasts.